The comment list view keeps a reply id that is really the id of the user being replied to, but its name says only "reply id". It sits next to the reply comment id, so the two are easy to mix up. Rename it so its meaning is clear where it is set and read.

Today WeShopCommentListView holds two longs, replyId and replyCommentId. ReplyClickListener fills replyId from the tapped CommentItem's userId. CommentSubmitter clears both to 0 when the input no longer contains the "@name:" reply text, and passes both into AlertHelper.submitComment. The field comment already says these are the user and comment being answered, but "replyId" reads like another comment id. Someone could easily pass it in the wrong slot. The fix is a pure rename to replyUserId, with matching getReplyUserId and setReplyUserId. No behaviour changes.

I keep the static accessor pattern rather than restructuring. That holds the change to a rename. Every caller has to move together: the listener that sets the value, and this submitter that clears and reads it. Other uses of getReplyId or setReplyId elsewhere in the project still need a search. A compile check is the real test. A behavioural check would confirm the submitted user id still equals the tapped comment's userId, and that it resets to 0 once the reply prefix is deleted.